The share helper in SystemShareFuntion has a few local variables and parameters with misspelled or cryptic names. There is the Weibo multi-message holder `multmess` and the Tencent app secret `app_secket`, which is passed on to `auth`. These names make the Weibo and Tencent sharing paths harder to read and search. They should be renamed to clear, correctly spelled camelCase names, and sharing behaviour must stay exactly the same.

In the Weibo share path, a WeiboMultiMessage is built in a local called `multmess`. Its text and image objects are set, and it is then assigned to `multRequest.multiMessage`. In the Tencent path, `shareToTenXun` reads APP_KEY_SEC into `app_secket` and passes it to `auth(long appid, String app_secket)`, which forwards it to `AuthHelper.register`. "secket" is a misspelling of "secret", and `multmess` is a clipped form of the field it ends up in. I'll rename the local to `multiMessage` so it matches the `multiMessage` field on the request. I'll rename the secret to `appSecret` in both the caller and the `auth` parameter, which also brings them in line with the camelCase used elsewhere, such as `mCallBack`.

This is purely a rename. Every reference is a local variable or a private method parameter, so nothing outside the class depends on these names. I'll leave `multRequest`, `textobj`, `imageobj`, `appid` and the misspelled class name alone. Renaming the class would touch other files and is out of scope. No logic changes: the text is still `summary + url`, the transaction id is still the current millis, and the Long.valueOf parsing of APP_KEY is unchanged. A compile check is enough. Any existing share tests should still pass, and there is no new behaviour to pin down.